The privacy screens clutter their view lookups with explicit casts such as (WebView) and (Button) on each findViewById result. This is noise and makes the code harder to read. The goal is lookups without redundant casts and with no change in behaviour, starting with PrivacyActivity1.

In PrivacyActivity1.onCreate, webView, agree, refuse and know are each assigned from findViewById with a cast to WebView or Button in front. On platform versions where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The lookups, the offline check that picks the bundled asset page, and the listener setup all stay as they are. Only the form of the assignments changes. I'm assuming the build targets a platform level with the generic signature. That is probably true, but it is worth confirming in the build config, because otherwise dropping the casts will not compile.

I'm cleaning up PrivacyActivity in the same pass so the two screens stay consistent. There I also swap the literal 5894 for the named SYSTEM_UI_FLAG constants, and the literal 28 for Build.VERSION_CODES.P. I'll check that the OR of those flags really equals 5894 so the immersive behaviour does not change. Behaviour should be identical, so a compile plus a quick launch of both screens should be enough to verify.